Each BMW Robolectric test copies the same code to start the local hospital server before the test and stop it afterward. It also calls the wait helper through the LocalServerTest class name. The server lifecycle should live in one shared place, so these tests hold only their scenario steps and cannot drift apart.

Right now BmwLocationPickTest and its siblings each declare a HospitalServer field. Each has an @Before that calls HospitalServer.start with LocalServerTest.port() and an @After that calls server.stop(). They all reach for LocalServerTest.waitFor statically. The same lifecycle is pasted into every class. BmwRecordBagTest already reads server.kept("bmwBags"), so the field matters beyond setup. I could keep a small per-class rule or a helper call. Having the tests extend LocalServerTest is cleaner, because that class already holds port() and waitFor. The subclasses can then call waitFor unqualified and read an inherited server field.

That only works if LocalServerTest starts and stops the server around each test. It also needs to expose a server field that subclasses can see, so server.kept keeps compiling in BmwRecordBagTest. I still need to check how it is declared today and whether other tests extend it. After the change, the HospitalServer, After and Before imports are unused and go. The test bodies must not change. The real check is that location pick, barcode scan and bag record still pass, and that no port stays bound between test classes.